The order presenters cast the result of every service lookup (`SC.get(...)`, `ServiceHelper.getService(...)`) and of `getView()` to the type they already return. The casts add noise to long call chains, make the code harder to read, and draw redundant-cast warnings. They should go across the order presenters, and behaviour must stay exactly the same: the same queries fire, the same events are handled, and the same toasts appear.

In this presenter, `onCreate` calls `SC.get(OrderCenter.class)` three times and wraps each result in an `(OrderCenter)` cast before asking for the order or setting manager. `openMySkills` does the same with `UserServiceApi`. The lookup probably already returns the requested type generically from its class argument, so these casts do nothing at runtime. In the sibling presenters, `getView()` is probably typed by the `BasePresenter<V>` parameter, so the view casts are equally redundant. The clean fix is to drop the casts where they are used. I don't want to introduce cached fields or helper accessors. That would change when the service gets resolved, and that is not the point here.

The one place that needs care is the `Intrinsics.areEqual` check on the order id. The first argument is a `String`, and passing it straight through still resolves to the `(Object, Object)` overload. I'll keep the `(Object)` on the second argument, the ternary that yields `tradeOrder.id` or null, so the call's meaning stays obvious. The comment there notes that two nulls count as equal, and that still holds. The same cleanup applies to `MakeOrderPresenter`, `OrderSkillSettingPresenter` and `OrderSkillCertifyPresenter`, and probably to other presenters that still need a look. Tests should pin down that `onCreate` still triggers all three queries, that `openMySkills` still maps flag value 2 to the skills screen and 3 to the frozen toast, and that the servicing order is still cleared when the ids match. Everything should compile with no new warnings.